The dp-to-pixel conversion is called under several different names across the UI code (dipToPixel in some places, dipToPx in others), which makes the code harder to read and search. Every caller, including this recommended-users header, should use one consistently named helper while producing the same pixel sizes.

This header sets up a horizontal GridLayoutManager. It converts 15 dp of horizontal spacing through PhoneUtil.dipToPixel, and it passes the cell size of 66 by 103 dp to RecommendUserGridAdapter, also converted through dipToPixel. Other views use dipToPx for the same job. With two names for one conversion, it is unclear whether they differ. So I am moving every caller to PhoneUtil.dip2px, and this file is one of them. I am not adding a local wrapper, because the point is one shared name.

The rename only works if dip2px exists in PhoneUtil with the same signature: an int or float dp and a Context. Its rounding also needs a check against dipToPixel, so the margins and cell sizes do not shift by a pixel. Since EventManager's listener methods are being renamed alongside, the other callers of both APIs need a look.

A test should check that 66 and 103 dp convert to the same pixel values as before at a few screen densities.